The secret-code scanner's image analyzer creates a brand-new ML Kit text recognizer client for every camera frame. That wastes resources and probably adds latency during continuous scanning. Frames should be analyzed with a single recognizer for the analyzer's lifetime, with unchanged recognition behaviour.

Right now `SEElectricianRewardsSecretCodeImageAnalyzer` calls `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)` inside the per-frame path, right after building the `InputImage` from the media image. The comment says so plainly: a new client for every frame. Camera analysis runs continuously, so this probably allocates and spins up a recognizer many times a second. None of them is ever reused, and I see no sign of them being closed. The options never change between frames, so nothing requires a fresh client each time.

I'll make the recognizer a property of the analyzer, initialised lazily. It is then created on the first analyzed frame that has a media image and reused after that. A lazy property is better than eager construction because it keeps the client from being made if no frame ever arrives. The per-frame `recognizer.process(image)` call and its listeners stay the same, and I'll update the comment to say the client is reused. The frame-closing rule is untouched: every `imageProxy` must still be closed exactly once, via the complete listener when an image is present. Whoever owns the analyzer should probably close the recognizer when scanning ends; that still needs a look. A test should check that several frames go through one recognizer instance and that each frame is still closed.